When the promotion screen cannot parse the promotion API's response, for example because a key is missing, nothing tells the user. The failure only goes to the log, so the share buttons look broken without any hint why. The user should see a short message saying that fetching the promotion info failed.

In onSuccess the result is cast to a JSONObject, and shareUrl, shareText and the other fields are read with getString inside one try block. The buttons, including shareQCodeButton, are enabled only at the end of that block. If any key is missing, the catch logs "解析推广api返回的结果异常" with Log.i and stops. The buttons keep whatever enabled state the layout gave them, and the user gets no feedback. The fix is to show a short Toast in that catch, "获取推广信息失败", using PromotionActivity.this as the context. I also update the comment so it no longer says the error is only logged.

I keep the single catch rather than splitting up the parsing. Any missing field makes the promotion unusable, so one message covers every case. The log line stays for debugging. This callback already sets button state directly, so it probably runs on the UI thread and the Toast is fine there. That is still worth a check. Other screens get the same kind of Toast for their swallowed errors. A test should feed a response with a missing "url" or "text" and check that the Toast appears and the buttons are not enabled by this code.